The panels and pages that extend BottomButtonsLayout get their resources through page or screen environment objects, and the accessor names differ from panel to panel. The CA edit panel should take its button and icon resources from the same signer context the process manager provides to the other panels, so everything resolves from one place.

Right now the CA edit panel reaches into getPages().getEnvironment().getResourceResolver() to feed the arrow label's setSelectedIcon and the save button's setResolver. Its sibling panels do the same thing through different routes: getParentScreen().getEnvironment().getResourceJar() in one, getResourceLoader() with setResourceLoader in others. Settings, options, tenant lookup and input streams are being moved onto getProcessMgr().getSignerContext() across these panels, so I point this panel at getResources() on that context. I do not want to keep a per-page environment path for this one panel.

The image keys and the setSelectedIcon call on the arrow stay as they are, and only the resolver source changes. Even so, I should check that getResources() returns a type both setSelectedIcon and setResolver accept. I also need to confirm that getProcessMgr() is already available when this layout code runs. A test should show that the save button's off and rollover images, and the arrow image, still resolve from their "gfx/..." keys.